DeviceDetailsFragment_ViewBinding does not yet have an unbind method, although it implements Unbinder. Once the fragment's views are torn down, the binding still holds references to every view it found. It also leaves the click listeners attached to the update, tag-update, yes/no, warranty-date, edit and close views. Those listeners keep the fragment reachable after its view is gone. Calling unbind should release all the bound fields and detach the listeners. A second call should fail loudly rather than silently.

The constructor looks up each view with Utils.findRequiredViewAsType and assigns it onto the target fragment. The list runs from tagDivider through tvInWarantyDisclaimer. For the clickable views it also keeps the source View in its own field, such as btnUpdateView and ivCloseView, so its listener can be cleared later. Nothing ever clears them, so references from the binding to the fragment and from the views to the fragment outlive the fragment's view.

I'll write unbind in the same shape the other bindings use, such as SplashKotakFragment_ViewBinding and StoreLoginActivity_ViewBinding. It copies this.target into a local. It throws IllegalStateException("Bindings already cleared.") if that local is null, then nulls this.target. Next it nulls every field it assigned on the target. Last, for each of the seven clickable views, it calls setOnClickListener(null) and nulls the stored field. The order matters: this.target is cleared before the field work, so a second call throws straight away instead of hitting null view fields. I need to check that every field the constructor sets on the target is covered, including the ones listed in the constructor above tvInWarantyDisclaimer. Missing one would leave a single view held.

This file does not need other changes. The fragment should call unbind in onDestroyView, and that call site probably still needs a look. A test should bind against an inflated layout and call unbind. It should then assert that all target fields are null and that the clickable views no longer have a listener. It should also check that a second unbind throws IllegalStateException with that message.